If the user backs out of the resource screen while the ROM is still being copied or just after it finishes, the app still goes on to open the game anyway. Leaving the screen should mean no game starts. Pending work should stop once the screen is finishing or destroyed, so nothing runs for an activity the user has left.

Right now copyRomAsset opens a FileOutputStream to the icon URI path and the asset stream, then loops over 8192-byte reads, writing each chunk and calling updateCopyProgress. After that it closes both streams by hand and sets COPY_SUCCESS_KEY. The loop never checks whether the activity is still alive, so a user who presses back gets the full copy anyway. If an exception is thrown, the streams are never closed. I'll switch to try-with-resources so both streams close on every path, including an early exit. Inside the loop I'll check isFinishing() before each write and return early. That return skips the success flag, which is what I want: a partial file should not count as copied. The game launch is probably scheduled through mHandler, so in onDestroy I'll call removeCallbacksAndMessages(null) and drop every queued message and runnable. Cancelling one known message would be narrower, and I'd rather not have to list them all.

The test should run the copy to completion, press back, check isFinishing, and then drive the activity through pause, stop and destroy. After idling the main looper, it should assert that no activity was started.